When a life policy's status is COMPLETE but its coverage amount is not available yet, the home screen's left label shows the coverage format with "null" in place of a dollar figure. In that case the label should not show a broken coverage summary.

In the COMPLETE branch of APHomeViewModel, I always build the coverage summary with String.format under Locale.US, using the coverage_format string resource and lifePolicy?.coverageAmount?.toDollar(). If the policy or its coverage amount is null, that safe-call chain yields null. String.format then writes "null" into the string, and leftLabelUi gets that text. The status alone cannot tell me the amount has arrived, because the backend can mark a policy complete before the amount is filled in.

I'll wrap the formatting and the assignment in a let on the toDollar() result, so leftLabelUi is set only when a coverage value exists. Otherwise it keeps whatever value it had before this branch ran, which I still need to check is a sensible default. I'm not adding a fallback string, because that would need a new resource and a design decision. A test should check two things: a COMPLETE policy with no coverage amount must not put "null" in the label, and one with an amount must still produce the formatted dollar summary.